The service restart banner on the settings screen has its message ("Restart the service to apply the changes") and its "Restart" button label hardcoded in English. These should come from the app's string resources so they can be translated like the rest of the settings UI.

Today `ServiceRestartBanner` renders a Card holding a Row. The Row shows a Text with the literal message. When `onRestart` is non-null, it also shows a TextButton labelled "Restart". Because both strings are compiled into the composable, translators cannot reach them. Other settings strings are moving to `stringResource` lookups, which would leave this banner as an untranslated English island. The fix is to look both strings up with `stringResource(R.string.…)`. I'll use `settings_restart_banner` for the message and `settings_restart` for the button. This means importing `stringResource` and the app's `R`.

Both lookups sit inside composable content, so `stringResource` is legal in both places. The null check on `onRestart` stays as it is, so the button still appears only when a callback is provided. The two keys must exist in the default strings resource file, and I need to check that the English values match the old text so nothing visibly changes. A UI test could assert that the banner shows the resolved resource text, and that the button shows up only when `onRestart` is supplied.